When the app starts without network access to its API, it never leaves the splash screen. Users are stuck with no way in, even to their saved favourites. Instead, the splash should move on to the main screen with all five menus present but empty, and the favourites tab should show its "no items" message. Separately, if the splash is paused and resumed during startup, it must still open the main screen exactly once and load the data only once. Two main screens or duplicated rows would be visible to users and waste requests.

Right now a test pins the stuck behaviour as intended. With the server stopped, it starts `SplashActivity`, idles 3000 ms, and asserts that no activity was started and that the splash is not finishing. That is the behaviour I want to reverse. The splash probably only moves on when its loading reports success, so a failed call leaves it waiting forever. That call is probably the one that ends in `onFailure` in `MainApiServiceImpl`, though I still need to check where the failure path goes. The cleaner fix is to count a failure as "loading finished" and let the splash continue. A retry loop or an error dialog would still keep users out of content that needs no network, such as favourites.

The second problem is probably that the load and the start of `MainActivity` are both kicked off from the splash's resume. A pause followed by a resume would then fire twice. I want one guard so that loading starts once and the transition happens once, however many times the activity resumes. Moving the work to `onCreate` would also help, but a guard flag stays correct if the lifecycle changes later.

There are edge cases to handle. On failure, `MainApplication.getItemAll()` must still hold five menus, each with an empty list, so the fragments don't index past the end. The favourites tab must show `frg_favor_tv_no_item` rather than hang. A later page that answers an error should end paging without touching rows already loaded. The harness needs a way to count finished page loads so the test can see that loading ran exactly once.

I will replace the old test with one that stops the server, starts the splash, and waits up to 10000 ms for the next started activity. It then builds `MainActivity` from that intent and asserts five menus with zero items each. Finally it opens the favourites tab and waits for the empty message to become visible. A second test will start the splash, call pause and resume on it, and wait for exactly one next activity. It then waits for the finished-page count to reach 2, idles, and asserts that no further activity was started. It also asserts the count is exactly 2, that there are still five menus, and that menu 1 holds 23 rows.